The JPEG-handling callback in CameraView takes its view as a parameter named `this$0`, and its null check reports that same name. It reads like generated scaffolding rather than readable code, and the camera classes around it are being tidied the same way. Rename the parameter so the callback reads plainly and the null-check message matches. Behaviour must stay exactly as it is today.

`onJpegTaken` is a static callback. It takes the owning CameraView as its first argument, named `this$0`, and calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. It then stops the preview, builds a cache path from `DeviceUtil.INSTANCE.getCacheDir`, decodes and rotates the bitmap, and saves it. Finally it casts the view's context to CameraActivity to call `exitCamera`, then calls `destroyCamera`, and any exception thrown after the preview is stopped is logged under "jpegCallback". The method already has a readable name. Only the parameter is unclear. I am renaming it to `cameraView`, which matches how the sibling CameraPreviewView and CameraActivity handlers are being renamed.

This is a pure rename. Every use of `this$0` inside the method has to change: the null check's argument, the context read, the cast before `exitCamera`, and the `destroyCamera` call. The string passed to `checkNotNullParameter` has to change too, so a null-argument message names the real parameter. That message text is the only thing a caller could observe changing. Wherever the callback is wired up, it still passes the view positionally, so those call sites probably need no edits, though I will check them. A test only needs to confirm that capture still saves the file and hands its path to the activity.